The chat screen for a poll, and the fragments around it, call their libraries through short, meaningless names: single letters and codes for the event bus, the image loader, drawable tinting, the RecyclerView adapter callbacks and the support fragment manager. Nobody can tell from reading what is registered, cancelled, loaded or notified, so reviewing and changing the comment flow is guesswork. I want these screens to read against the real library APIs, with the date, analytics and logging helpers under clear names, while every behaviour of the chat stays exactly as it is now.

Right now ChatFragment talks to everything through names whose meaning is unclear. `bwx.a()` is used in onStart, onStop and the CommentedEvent handler. `bvn` and `bwd` appear in the avatar loading. `eq` is used to tint the dot drawables. The adapter extends `RecyclerView.a`, overrides `a`, `b`, `c_`, and calls `f()`, `d(pos)`, `c(position)` and `holder.e()`. From context these are the event bus (register with priority, unregister, cancel delivery), Picasso with its Callback, DrawableCompat's wrap/setTintMode/setTint, and the standard RecyclerView.Adapter and ViewHolder methods. My job is to put the real names back without changing a single behaviour.

The mapping comes from how each call is used, not from guessing. `bwx.a().a(this, 20)` sits in onStart next to `addListener`, and `bwx.a().c(this)` sits in onStop next to `removeListener`. That makes them EventBus.getDefault().register with priority 20 and unregister. The `e(event)` call in onEvent is the one that stops a push from reaching lower subscribers, so it is cancelEventDelivery. The priority matters here. The neighbouring BasicPollFragment registers at 10, so the chat probably sees CommentedEvent first and swallows it there. I keep 20 unchanged. The comment above that branch currently says the event is "passed to bwx.a().e"; I reword it to say delivery is cancelled. The next line, which says the event is "always passed on" on other screens, still needs a look, because that branch cancels too.

For the adapter, `a(holder, position)` is onBindViewHolder, `b(parent, viewType)` is onCreateViewHolder, `c_()` is getItemCount, `b(int)` is getItemViewType and `a(int)` is getItemId. `f()` is notifyDataSetChanged, `d(pos)` is notifyItemInserted and `c(position)` is notifyItemChanged. `e()` on the holder is getAdapterPosition, which bindHolder and the retry click both use. I leave the behaviour alone. getItemId still returns the position, and bindHolder still reads the adapter position rather than its position argument. `getActivity().f()` becomes getSupportFragmentManager for showing the bottom sheet. The Picasso chain becomes with/load/fit/into, with onSuccess hiding the initials and onError showing them.

The same renaming has to line up across the project. The Analytics builder is now called `track(...).to(provider)` instead of `event(...).provider(...)`. The date helper used for the message age becomes AgeFormatter.formatAgeSince. The `Ln.b` calls become `Ln.d`, which I take to be the debug-level log method. The other fragments need the same treatment: BasicPollFragment's event handlers, LicensesFragment's Gson builder and adapter, and EditProfileFragment's bus and progress circle. Otherwise the shared helpers end up with two names. Every override has to be an exact signature match, or the @Override annotations stop the adapter from compiling.

A few edge cases need care. The xlarge-landscape branch only cancels delivery while the view is null or not visible, and any other configuration always cancels, so the condition has to survive word for word. The live-chat analytics flag still fires once per fragment instance. The refresh chain stops once the fragment is no longer added. The runOnUiThread wrappers around notify and scroll stay, and so does the tint mode being set before the tint on each wrapped drawable.

A test should check the behaviour, not the names. A CommentedEvent for this poll, on a phone or while the chat is hidden in xlarge landscape, must not reach a lower-priority subscriber, and it must reach one when the chat is visible in that layout. Deleting, inserting and refreshing rows should produce the same item count and positions. A failed avatar load should leave the initials visible.